Every test in ChannelStorageTest opens its own SqliteConnection and never closes it, so the database handles pile up over a test run. Each test should release its connection when it finishes, so that one test's leftover handle cannot affect later tests or the runner.

Each instance of the test class builds a `db` field through `SqliteConnection.open` with the Robolectric application and a null name, which is probably an in-memory database. Nothing closes it, so every test method leaves an open handle behind. Other tests in the suite are also changing and starting to run under Robolectric, and that probably makes leaked handles more likely to cause trouble.

The simplest fix is a JUnit `@After` method that closes the underlying database through `db.db.close()`. That fits the way the field is built per instance, and it is less churn than reworking the test to open the connection in a `@Before` method. It also has to close through `db.db`, because I still need to check whether `SqliteConnection` has a close method of its own. The existing test bodies do not change. The check is that the suite still passes as a whole and that running the methods one after another gives no leaked-connection warnings.